Player analytics events such as media item changes and live state changes get reported more than once after an activity is paused and resumed, and they may still fire while the activity is in the background. Each change should be reported exactly once, and only while the activity is in the foreground, so the analytics data stays accurate.

`subscribeAnalyticsEvents` subscribes to `mediaItemChanges()` and `liveStateChanges()` from `CloudPathManager`'s player events and adds both subscriptions to the shared `disposables` through `getDisposables()`. I need to confirm this, but it is probably called from `onResume`, while the shared container is probably cleared only when the activity is destroyed. If so, every pause and resume cycle stacks up another pair of live subscribers. That would explain the duplicate events, and why events keep coming in while the activity is paused.

I'll give these subscriptions their own `CompositeDisposable` and clear it in `onPause`, next to the existing `AnalyticsTracker2.getInstance().onActivityPaused()` call. That ties their lifetime to the foreground period. Clearing the shared `disposables` in `onPause` would also stop the duplicates, but it would kill unrelated subscriptions that expect to live until destroy. I'm using `clear()` rather than `dispose()` so the container can take new subscriptions on the next resume. A test should run several pause and resume cycles, emit a single media item change and a single live state change, and check that each is tracked once. It should also check that nothing is tracked while the activity is paused.